The test fixture for the component views cannot exercise the tables on a panel's pages. The series and accessory tests need to add a row to a table the way a user does, by right-clicking its header and filling in the row's form. They then need to check what landed in the table. Today the fixture's answer that types into a dialog's fields always presses the standard OK. That does not work for row forms that carry their own option buttons. Without these abilities the range and Uf tables go untested end to end.

The fixture can already find components in a pane and set a panel's text controls on the EDT. It can also answer an option pane. The `typing` answer fills the text components in order and then sets the pane's value to `JOptionPane.OK_OPTION`. When a pane is built with its own options array, that value probably matches none of the options, so the form would not be accepted as confirmed. I will pick the first entry of `getOptions()` when there is one and keep OK_OPTION when it is null. The doc comment will say that OK means the first button, since that is the assumption.

To add a row, I'll look up the named table as a `DataTable` through `findTypedComponent` and take its `JTableHeader`. I'll dispatch a `MOUSE_CLICKED` event to it with `BUTTON3` at a small offset inside the header. The table's add-row behaviour is probably tied to a right-click on the header, and sending the real event tests that path. Calling some insert method directly would skip it. The form that opens is modal, so the test has to register its answer before calling this. That is the order the series and accessory tests use: `f.answer(...)`, then `addRow`. The dispatch runs inside `edt`, and I expect it to return once the modal form is closed by the registered answer.

To check the result, a helper will render the first row of the named table's model as "title=value" pairs joined by spaces. It uses column names rather than indices, so the assertions stay readable and will catch column reordering. The series ranges table now puts Valore first. Cell values are read on the EDT. Getting the model itself happens off it, which is probably fine because it only reads a reference. The helper assumes at least one row exists. With an empty table it will throw, and that is acceptable in a test.

The tests should pin down the full string for each table, including the converted number formats such as "5.0" and "Quantità=2". After Update, and after a save and restart in the series case, they should also check that the stored record holds the typed ranges, Uf sections and values.